In VideoCollListAdapter, the parameter of onBindViewHolder is named `holde`, which reads like a typo and sits awkwardly beside the local `holder` cast from it. The sibling list adapters are being brought to consistent, readable naming, so this one should use a clear parameter name too. Behaviour must not change.

Today onBindViewHolder takes a RecyclerView.ViewHolder called `holde`. It calls setIsRecyclable(false) on it. It then casts it to either NewsViewHolder or FootHolder, depending on whether position is below mList.size(), and assigns the result to a local named `holder`. Having `holde` and `holder` one letter apart is easy to misread, and the truncated name looks like a mistake. GameCollListAdapter has the same pattern, so I rename the parameter to `viewHolder` in both. NewsCollListAdapter already uses `viewHolder` for its parameter.

This is a pure rename. I keep the local name `holder` because the rest of the bind body uses it throughout and it is already clear. The only places to update are the setIsRecyclable call and the two casts, one per branch. The row/footer split, the footerType checks and the list-size thresholds all stay untouched. Since the parameter is local to the method, nothing outside the file depends on its name. No new test is needed beyond confirming that the adapter compiles and that rows and the footer still bind as before.